When a CPA completion is reported, the SDK records the analytics event under the misspelled name "cpa_ompleted", so it does not line up with the intended "cpa_completed" in the analytics dashboard. The toolbar test also asserts the typo, which hides the bug. The event should be logged as "cpa_completed". Other test classes also need the same check for whether an event reached Flurry.

DornetorSDK.CPAComplete calls GameConsts.recordEvent("cpa_ompleted"), and ToolbarTest's cpaReportsLogAndCallNcr asserts exactly that misspelling through a private flurryLogged helper. That helper scans ShadowLog entries tagged "Flurry" for the message "logEvent " followed by the event name. Because the test pins the typo, fixing the string in the SDK alone would break it. So I correct the event name in CPAComplete and change the assertion to expect "cpa_completed", which makes the test check the intended name. The test still reaches the SDK through DornetorSDK.CPA_LVComplete, and the first part of the test passes through CPAComplete, so I should confirm that path stays unchanged.

I also want LoginTest to check the Flurry log. Its new test waits until "login_login_dornetor" is logged after the screen is gone. Copying the private helper there would duplicate it, so I move flurryLogged into SdkTestBase as a protected static method, together with the ShadowLog import. ToolbarTest then drops its own copy and its ShadowLog import. The logic stays the same: it does an exact message match, so a near-miss name still fails the assertion.